Route strings are still turned into URIs with the free-function form `toUri("...")` in the address-book dialog and in other dialogs. This should use the Kotlin extension form, `"...".toUri()`, instead. Every call site then reads the same way and follows idiomatic Kotlin, and the screens that open stay the same.

In `STY_UnloginAddressBookDialog` there are two call sites that build the "/me/newAddress" route by passing the string to a free-standing `toUri(...)`. The first is the edit path, which runs only when the id is non-null through `it?.let`. The second is the logged-in add path, which passes `"id" to null`. The contact-way selector dialog does the same for "/me/emailUs". I want every call site to use the String extension `.toUri()`. It is the idiomatic Kotlin form and probably the one the rest of the codebase is converging on. I am not adding a local wrapper or a project-specific helper, because that would only add another way to do the same thing.

This is meant to be a pure rewrite, so the URI I pass to `STY_ARouterUtil.schemeUrlActivityWithArgs` and `schemeUrlActivity` must be identical to what it is today. The argument maps stay as they are. One thing still needs a look: whether the old free `toUri` did anything beyond parsing, such as adding a scheme or host. If it did, switching to the extension would change the URI. The other files that use this pattern also need converting, and the import for the old `toUri` should go once nothing uses it. A test should check that both address routes and the email route still open the same screen with the same `id` argument.